Nothing currently checks that picking a transducer in channel A's transducers dialog and confirming applies that transducer's own frequency. If the frequency stayed stale or came from the wrong table row, the channel would run at the wrong frequency unnoticed. Wanted: coverage that pins this behaviour.

The existing tests open the channel A program screen and drive its buttons, such as presets. None of them opens the transducers dialog, changes the spinner and confirms it. The number and the frequency should both come from the chosen table row, and nothing guards that. Since only a test is needed, I add one alongside the others, in the same style with open(CHANNEL_A), p.click and p.dialog(). Then I reach into the dialog's MySpinnerView, set the selection and press btn_ok.

I pick spinner position 1, labelled CPT-05. I expect transducer number 10, so the spinner position and the transducer number probably do not match, and asserting on the number catches an off-by-index mapping. I add p.run(300) after the selection and after OK, so the selection listener and the dismissal can settle. The test pins three things: the dialog is no longer showing, getTransducerNo() is 10, and getFrequency() is 500000, which is 0.5 MHz, that row's value.